The screen dump only reports a toast when its text differs from the last one printed. If the app shows the same message twice in a row, such as a repeated error, the second one is never reported. Every toast shown since the previous dump should appear.

Right now the screen printer in StartApp keeps the last toast text in a nullable string. It prints a toast line only when ShadowToast.getTextOfLatestToast() differs from that string. So the check compares text, not events. Two toasts with identical text look like nothing happened. A toast raised again after a retry, which is probably common around the WeChat flow, vanishes from the transcript.

I'll track how many toasts have been shown, using ShadowToast.shownToastCount(). The printer emits the latest text whenever the count has grown since the last dump, then stores the new count. I'm printing only the latest text rather than every new toast because the app shows its toasts through a single Toast, so the latest text is what the user actually sees. I'll leave a comment saying so. A test should show the same text twice across two dumps and expect two toast lines, and expect no line when no toast was shown.